The scan-based glycan structure annotation produces duplicate and misleading results. When several ion exchange types are configured, the plain mass is annotated once per type. When several neutral losses are configured, the unreduced mass is annotated once per loss. Peak ids keep counting across analyte settings, so the second setting does not start at peak 1. Errors, including "no MS1 scan", are only logged and printed, so callers believe annotation succeeded. Each mass should be annotated once, peak ids should start at 1 per setting, and failures should reach the caller.

Today the annotator works only on the first MS1 scan. For each analyte setting it walks the peaks and matches every structure with every adduct, count, ion exchange and neutral loss. Three things go wrong there. `peakIndex` is set to 0 once and never reset, so it keeps running across settings and across calls. Inside the ion exchange loop, the count-0 match (the plain mass tagged with that exchange) is added once for every exchange type. In `addMoleculeSettings`, each neutral loss loops from `i = 0`, so with several losses the unreduced mass is matched once per loss. The result is repeated annotations of the same mass, differing only in which exchange or loss they are tagged with.

The fix for the duplicates is to let only the first entry carry the zero case. For ion exchanges, I call `addMoleculeSettings` with exchange count 0 only when `ionExchange` is `method.getIonExchanges().get(0)`. For neutral losses, the loop starts at 0 for the first loss and at 1 for the rest. I also thought about pulling the zero case out of the loops into one separate call. But the existing zero match is tagged with an exchange object, and downstream code probably expects that tag. Keeping the call in place and adding a guard keeps that tagging and keeps the loop structure the sibling annotators share. I compare by reference, not `equals`, because two configured entries that happen to be equal should not both count as "first".

On edge cases: the guard only runs inside the loop, so an empty exchange list never reaches `get(0)`. An empty neutral loss list takes the existing `size() == 0` branch, which matches the unreduced mass exactly once. The per-loss counts still have an inclusive upper bound, so a loss with count n now gives n matches for every loss but the first, which gives n + 1. I update the comments so they describe "first only" and no longer say "once per loss".

For peak ids, I reset `peakIndex` to 0 at the top of each analyte setting. The increment per peak stays where it is, so every setting gives its first peak id 1. I also rewrite the field comment, which currently says the counter is never reset.

For errors, the catch block logs and then calls `printStackTrace`, so a missing MS1 scan, thrown as "Data is null or no scans exist!", disappears. I keep the `logger.error` call and rethrow the exception wrapped in an `IOException`. I still need to check that the method signature declares `IOException` and that every caller handles it instead of assuming success. The glycan-based, plain structure and fragment annotators get the same first-only treatment, so their counts stay consistent. The glycan-based one surfaces its errors as a `RuntimeException`.

Tests should cover these cases. With two ion exchange types, the unexchanged mass is annotated once, under the first type. With two neutral losses, the unreduced mass appears once, and the second loss starts at one loss unit. With two analyte settings, peak ids start at 1 in each. A dataset with no MS1 scan makes the caller receive an `IOException` whose cause carries the "no scans" message.